The course payment screen has two problems. It crashes when the system settings have not loaded or have no order H5 URL, instead of just hiding the web page. Also, after a user recharges and comes back, the stored balance stays stale, so the price calculation that runs before the screen updates its texts still uses the old balance. Both should behave correctly.

In initWebview, the hide check calls SystemVariableHelper.data.SRVIP_ORDER_H5URL.equals(""). That throws if data is null or if the URL field is null. The intent, per the comment, is that an empty or "1" setting hides the page. I want a missing object or a null URL to hide it the same way. So I'll first test data for null, then use TextUtils.isEmpty on the URL, and keep the "1" check after that. Because of short-circuit evaluation, the later equals("1") only runs when the value is non-null.

In onActivityResult with requestCode 1, the new balance string comes back in the intent. It gets formatted and used for the local needPay, but dealPrice() runs first and probably reads mBalanceResponse.balance, which still holds the old value. The existing comment even says dealPrice runs with the old balance.

Rather than pass the balance into dealPrice, I'll write the raw value into mBalanceResponse.balance before balance is reassigned to the formatted and divided string. That keeps the stored value in the same unscaled unit the response uses. I'll guard it for a null mBalanceResponse and update the comment to match.

Tests should cover three things: a null data object and a null URL both hide the web view without a crash, and after a recharge result mBalanceResponse holds the new raw balance when dealPrice runs.